The view-binding classes for the adapters' view holders look up and cast their child views through a helper class, p3.c_2, with methods a and b. Those names say nothing about what the helper does, and the same call appears in many binding classes. Anyone reading the binding for the grid main module holder, or any other holder, has to go and find that class to learn what happens when a required view is missing or has the wrong type. The binding code should use the standard ButterKnife helpers, which have descriptive names, and every holder should bind the same fields from the same ids as before.

The CreateGridMainModuleViewHolder binding fills four fields: tvModuleName, ivModuleIcon, ivModuleLine and ivSvgModuleIcon. Each comes from the given view by id. For each one it calls c_2.b(view, id, description) and passes the result to c_2.a(result, id, description, Class), then casts that to TextView or ImageView. From the argument order, b probably finds a required child by id and a probably checks and casts it to the given class. Those are the signatures of ButterKnife's Utils.findRequiredView and Utils.castView. The class already imports butterknife.Unbinder, so I will depend on butterknife.internal.Utils directly and drop the p3 helper.

I am not going to rename c_2 or its methods. The helper would still be a second, project-local copy of library code, and the binding classes already rely on ButterKnife. The rewrite is mechanical: b becomes findRequiredView, a becomes castView, and the import changes. The ids, the "field '...'" description strings, the target classes and the explicit casts all stay exactly as they are, so missing-view and wrong-type failures should still name the same field. Other binding classes use the same pattern. These include the editor module holder, the banner holders, ForYouWowfieBannerAdapter and CategoryBannerAdapter. Some of them use the fully qualified p3.c_2 form, so they need the same rewrite, written either as an import or fully qualified to match each file. When they are all done I need to check whether anything else still references p3.c_2 before the class can go.

For tests, I would inflate a layout that holds all four ids with the right widget types and assert that each field is non-null and of the expected type. A second case should leave out one required id, such as iv_svg_module_icon, and expect a failure whose message mentions "field 'ivSvgModuleIcon'". A third should put the wrong widget type under an id and expect the cast to fail.